In the fund-transfer fragment, two local variables have misleading names. The entered amount is held in a variable called `inflate`, and the HXRS detail bean is named `sb`, even though `sb` belongs to the scattered-bid branch. Rename them so the code reads clearly, with no change in behaviour.

In the submit handler, the text from et_tixianjine is trimmed and stored in a local named `inflate`. It is checked with Double.parseDouble and then passed to sendData. The name suggests layout inflation, but the value is the transfer amount, and sendData already calls its parameter `money`. Using `money` at the call site keeps both places consistent. In the STATE_HXRS branch, the cast to HxrsDetailBean.List is named `sb`, which echoes the san-biao branch just above that sets TYPE_SB. A reader could easily mix the two bean types up, so `hb` fits better.

This is a rename of locals inside their own scopes. It changes nothing the code does. The parse check, the toast text "请检查您是否出入错误", the map keys bidId, typeid and investAmount, and TYPE_HXRS all stay as they are. The new `money` sits inside the click handler, not inside sendData, so it does not shadow the parameter. I need to rename every use in each scope so nothing still points to the old names. A compile is the main check. Existing tests of transfer submission, if there are any, should pass unchanged.